MainActivity's shared callback holder no longer matches the code around it. It calls the favourite-products navigation helper with a parameter name that helper does not take. Its "dismiss" branch clears a pending restaurant-shop selection on the product state, when it should close the sheet about mixed product types or shops in the cart. It also relies on an unchecked generic cast, so a caller can declare the wrong result type and nothing complains. I want it to build against the current APIs, close the right sheet, and report its result type honestly.

Today NavEventAction is generic in R and implements () -> R. Opcode 2 returns a new RestoreIdReceiver cast to R, and every other opcode reaches a final `Unit as R`. Both casts sit under an UNCHECKED_CAST suppression. Because R is erased, nothing checks the cast inside invoke. It is only checked where a caller uses the value, so a wrongly typed holder stays silent until that value is touched. Opcodes 3 and 19 pass the screen name to navigateToFavoriteProducts as sourceScreen, but that helper names the parameter source. Opcode 4 copies the product state with pendingShopForRestaurantSelection set to null. That is not the sheet this callback is supposed to dismiss.

I considered keeping the generic, or splitting the factory opcode into its own class. I am declaring invoke as returning Any? instead. Opcode 2 then returns the receiver directly, the other branches return Unit, and the suppression goes away. One class still serves every caller, and the signature no longer claims more than the class can promise. The cost is that NavEventAction stops being a () -> Unit. So the bottom bar composable and NavigateToItemAction have to take NavEventAction for their search, home and more callbacks instead of function types. Whoever builds the restore-id receiver through opcode 2 now gets Any? back and probably needs its own cast. I still need to look at that call site.

Opcode 4 now sets showMultipleProductTypeOrShopIdsInCartBottomSheet to false inside the same update block, so the rest of the state is copied unchanged as before. Opcodes 3 and 19 pass "Toast" and "More screen" under source. Nearby files drift in the same way and should be fixed together. BadgeBoxIcon takes count. The snackbar visuals take actionLabel. The product view model's state is reached through mutableState. The customization sheet's callback is onDismissRequest. The experimental Material opt-ins should be stated explicitly rather than suppressed.

A test should pin down four things. Opcode 2 returns a RestoreIdReceiver bound to the activity. A representative non-factory opcode returns Unit. Opcode 4 flips only the sheet flag and leaves the other product-state fields as they were. Opcodes 3 and 19 reach the favourite-products navigation with "Toast" and "More screen" as the source.